When the server answers an upload with a status other than 200, or when reading its response fails partway, the multipart HTTP connection is never disconnected and the response reader can be left open. Every exit from the request, successful or failed, should release the connection and the reader so failed uploads don't leak resources.

Right now execute() calls connection.getResponseCode(). On anything other than HTTP_OK it throws an IOException straight away, which skips connection.disconnect() at the end. The same happens if getInputStream() or readLine() throws: reader.close() and disconnect() are plain statements after the loop, so any exception skips them. Only the fully successful path cleans up. That means the error path, probably the one that matters most when a server misbehaves, leaks the connection.

I'll wrap the whole status check and read in try/finally, with disconnect() in the outer finally. I'll also give the reader its own inner try/finally so it closes before the disconnect. I'm keeping the existing behaviour as it is: the non-OK exception message, treating other 2xx codes as failures, and joining the lines with no separator. The change only affects cleanup. A test should check that disconnect() runs when the status is non-200 and when reading throws, and that the reader is closed whenever it was opened.